Milliseconds-per-day is written out as a raw literal, 86400000L, in several places: the home screen's 30-day measurement reminder and 30-day phone-binding prompt, and the trend views. Readers have to recognise the number, and copies can drift apart. The day length should come from one shared, named definition, with no change in behaviour.

In HomeFragment, two checks divide a millisecond gap by 86400000L to get whole days. One is the time since latestResult, which shows the reminder when it reaches 30 or more. The other is todayMillis minus the stored dialog time, which shows the input-phone dialog when it reaches 30 or more. The chart views repeat the same value, and PulseVelocityView even writes it as the float 8.64E07F. I will point all of these at one day constant in DateUtils instead of adding a local constant to each class, because PulseVelocityView already relies on DateUtils for month starts and date formatting.

The constant has to be a long. If it were an int, 91 * DAY in QuarterView and the offsets built from an int index in PulseVelocityView could be computed in int arithmetic. Integer division, and so the 29.9-days-counts-as-29 behaviour, has to stay exactly as it is. Tests should pin that 29.9 days gives no reminder and a full 30 days does.